The station monitor request serializes and parses its JSON through calls named `a` on the shared converter. The name is unclear and probably does not match the converter's API, so this code may not build. It should use the converter's ordinary serialize and parse calls so station monitor requests build and work again.

Right now the request wraps the station monitor in a ServiceResponse and turns it into post data with JsonConverter.getGson().a(response). After execute, it reads the reply from an InputStreamReader with a(reader, ServiceResponse.class). It then takes the station monitor and any service exception from that reply. The overloaded `a` name is unclear and hides which call serializes and which one parses. I'll switch to toJson for the outgoing body and fromJson(reader, ServiceResponse.class) for the reply. That matches what JsonConverter.getGson() probably exposes. Keeping the shared converter means I don't add a second JSON path.

Nothing else here should move. stationMonitor is still cleared before the request, and the flag that is true whenever the reply parses (even one carrying a service exception) keeps its meaning. The same `a` calls appear in TimetableRequest, ReportFolderRequest and PointVerificationRequest, and the serializing one appears in CrashReportSender, so they need the same fix. A test should check that a ServiceResponse with a station monitor goes out and comes back intact. It should also check that a reply carrying a service exception sets mResponseException while still counting as parsed.